In the photo editor, tapping a tool a second time does not reliably bring its panel back. This happens when the same tool is tapped twice in a row, and when it is tapped again after another tool's panel has been opened. The tool's own panel should always appear in the fragment container and stay visible, so tools can be reopened without trouble.

Right now each tool handler in EditActivity puts its values into the one shared bundle and then calls setArguments on the tool's fragment, for example blurFragment or overlayFragment, right before transactionFragment. The fragments are created once and reused. A fragment that is already shown, or is sitting on the back stack, refuses new arguments, so the second tap on a tool probably throws or breaks the transaction before its panel appears. The fix is to attach the shared bundle to blurFragment, shapeFragment, overlayFragment and eraserFragment once, where they are constructed, and to drop every per-tap setArguments call, including the three in the shape handlers. Since it is the same Bundle instance, values put into it before a panel opens are still what the fragment reads. I prefer this to recreating the fragments on each tap, which would discard their state and goes against how the activity keeps single instances.

The test should tap imgBlur twice and check that the fragment in containerF is a BlurFragment. It should then switch to imgOverlay and back to imgBlur, check the right type each time, and finally assert that the panel is still shown.